The studio "error viewed" analytics call cannot report an error that has no message: the text must always be supplied. Its parameter names (content type, text, code, url) are also vague. Callers should be able to send a missing message, with names that clearly describe the content format and HTTP error details.

Right now `trackStudioErrorViewed` in `StudioAnalyticsManager` takes a non-null `text: String` and passes it, along with `contentType`, `screen`, `errorType`, `code` and `url`, straight to `innerEventsTracker`. A caller whose error has no message has to invent a string, which pollutes the event. The names also don't say what they hold. `code` and `url` are really HTTP status and request URL, and `contentType` is the content format. So I'm making the message nullable and renaming the parameters to `contentFormat`, `errorMessage`, `errorHttpCode` and `errorHttpUrl`. I'm keeping the argument order and the `null` defaults for the two HTTP fields, so positional callers don't need to change.

Renaming parameters breaks any caller that uses named arguments, so I still need to check the call sites. The inner tracker's `trackStudioErrorViewed` also has to accept a nullable message, and probably the same names, so that it matches. A test should confirm that a null message and null HTTP fields reach the tracker unchanged, and that every value lands in the right slot.